The listeners call `_access$dispatch` on `IncrementalChange`, but the method is named `access$dispatch`. The call sites therefore don't compile against the interface, and hot-swapped handlers are never reached. This affects item selection, nothing-selected and constructor forwarding, across many listener classes. Every dispatch call should target the correct method, so that swapped code runs whenever `$change` is set.

In `onItemSelected` and `onNothingSelected`, the listener reads `$change`. If it is non-null, the listener forwards a method descriptor and an `Object[]` to `_access$dispatch`. That array holds `this` followed by the arguments, with `position` and `id` boxed. Otherwise, `onItemSelected` falls through to its own body, which does nothing when `position` is 0. The other listener classes use the same name in their `init$args`, `init$body` and `onItemClick` calls. So the cause is one mistaken method name used everywhere, not logic specific to this file.

The fix is a straight rename to `access$dispatch`. I leave the descriptor strings, argument arrays and control flow exactly as they are. Renaming the interface method to match the call sites would instead break its implementers. I still need to search the rest of the project for any remaining `_access$dispatch` uses. A test should set `$change` to a stub and confirm that the stub receives the exact descriptor and the boxed arguments. It should also confirm that with `$change` null, the local behaviour is unchanged, including position 0 being ignored.